BaseActivity still routes its snack and themed-dialog messages through the old SnackbarUtils helper. The rest of the app now uses the snackbar extension functions in app.ui.helpers. The activity should use those too, so there is one snackbar entry point and the old helper can be retired.

Right now showSnack and showThemedDialog in BaseActivity call SnackbarUtils.showSnackbar and pass `this` as the first argument. The themed dialog call also passes the resolved string and the action. Other screens already import showSnackbar and related helpers from app.ui.helpers instead of the old extensions package or utility objects. The activity is the last caller of the static helper in this spot, which keeps a second snackbar path alive. I'll swap the import for the app.ui.helpers showSnackbar extension and call it with the activity as receiver, keeping the message, mode and, for the dialog, the action.

I still need to check that an Activity-receiver overload exists in app.ui.helpers with a (String, ThemeMode, optional action) signature. The Fragment overload seen elsewhere takes different parameters, so I must not resolve to it by accident. Both methods stay final, so subclasses are unaffected. A test should show that showSnack displays a snackbar with the given text and theme. It should also show that showThemedDialog uses the text from messageRes and runs the action when the snackbar's action is tapped.